The app-open ad setup reads poorly. In AppOpenAdLoader it copies the application into a throwaway local and calls the ad unit ID by the meaningless name `string`. Related ad-startup classes use similarly vague names. Clearer naming is wanted so maintainers can follow the ad flow, with behaviour left exactly as it is.

Right now, in loadAppOpenAd, when the "show_app_open" remote-config flag is true, the code copies this.application into a local `myApplication`. It then fetches R.string.admob_aoa_id into `string`, null-checks it with the "getString(...)" message, and passes both to AppOpenAdManager along with AdSettings.DEFAULT and a fresh AdRequest. The local alias adds nothing, since the field is final. And `string` hides that the value is the ad unit ID. I plan to drop the alias, use this.application directly, and rename the value `adUnitId`. That keeps the null check, its message text, the argument order and the flag gate unchanged.

For consistency I'm doing the same in related code. MobileAdsInitializer's constructor parameter becomes `application`, and it stops aliasing the field in invokeSuspend. TaskCompleteListener's field becomes `callback`, because calling it `continuation` was misleading. Its "$onSuccess" check message stays as it is. This is a pure rename, so any test should only confirm that the existing behaviour holds. With the flag on, a manager is built from the aoa ID; with it off, nothing happens.